Server tests need to read the lore lines of items in a player's open window, with colour codes stripped. Today each test class writes its own private copy of this helper. Checks on lore should have one shared helper that every test can use.

The base test class already offers helpers for the open window, such as slotName and findSlot, which read the display name with ChatColor.stripColor. It has nothing for lore. Meanwhile the new collection and deck tests carry their own lore(player, rawSlot) helper that does exactly this, and the map editor test also calls lore(admin, slot). Putting the helper in ServerTestBase as a protected method, named slotLore to match slotName, lets any subclass use it. Copying the method into each test would let the copies drift apart.

The method reads the item at a raw slot of the open inventory. It returns an empty list when the item is null, has no meta, or has no lore, so callers can write contains checks without guarding against null. It strips colour from each line, so assertions can match plain strings such as "Deck Size: 4/30". The local copies in the test classes can probably move to this helper later.